The wrong-notes tab lets a user pick notes and generate a practice paper from them, but nothing checks that the rule capping a paper at twenty notes actually holds. If someone selects all of more than twenty notes and confirms, the tab should show the toast "最多只能选择20道错题" and not open the paper screen. Without a test pinning this down, the limit could quietly break and oversized papers could go out.

The existing wrong-notes tests already drive the flow end to end. Notes are seeded through the shared setup, the fragment is hosted, and I wait until the adapter holds the data. Then I tap generate paper, choose notes and confirm, and check the intent for GeneratePaperActivity with its KEY_IMAGE_PATHS extra. That covers the normal path only. The cap on selected notes is untested. I want a case just over the limit: 21 notes, one more than the twenty the toast names. That is the smallest count that should trip the guard, so it catches an off-by-one that a much larger count would hide. The other tests pick individual notes. Here tapping tv_select_all is the easy way to select all 21, and it is probably the path users hit when they go over the cap.

The test needs to check two things. The latest toast text must equal "最多只能选择20道错题", read through ShadowToast. No activity may have been started, so the application shadow's nextStartedActivity must be null. Checking only the toast would let a bug through where the warning shows but the paper opens anyway. Both assertions need imports for assertNull and ShadowToast. I wait until the adapter holds all 21 entries before any tap, so select-all sees the full list.